The layout code recognises the screen-share video source by a hard-coded video id of 31. Several things key off this check: resetting the receiver-share flag, hiding the small video on mobile in large mode, clearing annotation labels, pause/resume handling, and watch annotations. It belongs in configuration instead. If the share source id ever differs from 31, all of these silently stop working. The share source should be identified by the configured share source id everywhere.

Right now SRVideoToolUtil compares video ids against the literal 31 in three places. The first is when detecting a switch from non-share to share, where it calls setReceiverShare(false). The second is when deciding to call HideSmallVideo(true) for a real member on mobile in large mode while the floating layout shows. The third is in a loop that skips any child whose video id isn't 31 before checking isShardScreen(). The same magic number shows up in SRLayoutBindChildView, SRLayoutBindView and SRVideoUILayoutServiceImpl. It covers share-layout visibility, clearLabelData on leaving share, the reset of isReceiverShare, the delayed label creation, release/clear on leaving a meeting, and annotation routing. The value already exists as BaseAppConfigure.shareParam.shareSrcId, so I read that field at each comparison instead of keeping 31 around.

I could cache the id in a local constant in each class. But that would freeze whatever value was present at class load, and the config may be set later, probably when joining. Reading the field at each check avoids that. The catch is that the SRLayoutBindChildView check runs after a 50 ms delay, so it sees the id as it stands when the delay fires. I'm not making any behavioural change beyond replacing the literal. Every file has to move together, or a child could count as a share view in one place and not in another.

A test should confirm that with shareSrcId set to some value other than 31, a child bound to that id resets the receiver-share flag on transition and still gets its labels cleared. It should also confirm that a child bound to 31 is no longer treated as the share view.